The media page tests only cover the successful path for the avatar. They never check that a save shows the "头像已更新" confirmation. They also never check what happens when the user picks a file that is not a picture. The avatar failure dialog has been reworked, so the read failure deserves a test of its own. Picking an unreadable file should show "无法打开照片", and that dialog's "重新选择" action should open the system picker again. Without these checks, a broken failure dialog or a missing save message would go unnoticed.

Right now the picker helper in MediaPageTest always answers the app's GET_CONTENT request with the same asset, product/demo-pet-1.jpg. Every test therefore feeds the page a valid photo. The read-failure branch of the avatar flow is never exercised. The save test waits until the connection has an avatarIdentity and the crop canvas is gone, but it never looks for the short message the session posts on success.

I'll give the helper an asset parameter that defaults to the demo photo, so the existing tests stay as they are. A new test can then pass product/localization.json, a file that exists in the assets but will not decode as an image. That is better than registering a stream that throws. A real non-image file going through the same content-resolver path is closer to what users actually hit, and it tests the decode failure rather than the I/O failure. I also want the save test to assert "头像已更新" straight after the save completes.

The new test opens the avatar sheet, taps avatar-pick, and answers with the JSON file. It waits until "无法打开照片" appears, then taps "重新选择". The dialog is now built through RestoreErrorDialog, and its confirm and dismiss callbacks have been renamed and reordered, so wiring them backwards is a real risk. To pin the confirm action down, the test asserts that the next started activity is another GET_CONTENT request. One edge case is that the picker request from the first pick has already been consumed by the helper. Because of that, the assertion only succeeds if the confirm truly starts a new request.